ToggleItem does not compile. Its bind method reads a switch field that SwitchBinding2 does not have, and it imports BooleanAction from a package the rest of the app doesn't use. Toggle rows need to build and bind their switch correctly again.

Right now bind casts the RootBinding it receives to SwitchBinding2 and reads binding.root. SwitchBinding2 only exposes a public final SwitchCompat named rootView, so that access fails. The cast is also rejected while SwitchBinding2, a final class, doesn't implement RootBinding, so SwitchBinding2 has to declare that interface too. I'd rather read rootView than rename the binding's field, since other code probably already relies on it. The file also imports util.BooleanAction, while StateChangeLambda extends app.util.functions.BooleanAction. I'll switch the import to that package so ToggleItem's callback type matches the rest of the item code. Which uses inside ToggleItem depend on it still needs a look.

The bind logic itself stays the same. It clears the switch's listener before setChecked so a programmatic update isn't reported back, and CheckedChangeListener relies on that. When it fires, it writes item.checked and calls item.listener.invoke. A test should pin down two things. Binding a ToggleItem sets the switch's checked state without invoking the listener. A user toggle updates checked and passes the new boolean to the listener.